The chat contact list misbehaves. Row order shifts while the list is scrolling or rebinding, so rows can show another contact's data. A row with no parseable last-message time can keep a time left over from a recycled row. Times in the noon hour appear to come out wrong. After a contact is swiped away, tapping another row can open the wrong conversation, or a position that no longer exists. The list should show the newest conversation first and give each row its own correct time (or none). A tap should always open the contact that row shows.

Today `onBindViewHolder` in `UserlistAdapter` sorts the whole `contactUserlist` with `Collections.sort` whenever the row being bound has a last message. So the backing list is reordered in the middle of a bind, and the adapter is never told. Rows already on screen keep the data they were bound with, while later binds read from a reordered list. The result can be duplicated or missing contacts and an order that depends on scroll history. Sorting is a data concern. It belongs where the list is filled: in `AllUsersActivity`'s value listener, right after `allUserList` is rebuilt and before `notifyDataSetChanged`. I'm moving the same comparator there unchanged: newest `sendTime` string first, contacts without a last message last. The imports for `Collections` and `Comparator` move with it.

The time label has two problems. First, `tvUserTime` is only set inside the successful-parse path, so a recycled holder keeps the previous contact's time when the last message is null or parsing fails. I'm clearing it at the start of each bind. Second, the parse pattern uses `hh`, the 12-hour field, with no AM/PM marker in the pattern. A stored "12:xx:xx" probably parses as just after midnight rather than noon, so the day or time shown is wrong. Switching to `HH` matches how the stored 24-hour strings look. I'm updating the comment so it says the label stays empty when parsing fails.

The click listener captures the `position` parameter from bind time. After a swipe removes a row, the remaining rows may not be rebound right away, so a tap reads a stale index. That means the wrong contact, or an index past the end of the list. Reading `holder.getAdapterPosition()` inside `onClick` gives the row's current position. Returning early on `RecyclerView.NO_POSITION` covers a tap on a row that is being removed. I'd rather do this than rebind everything on each removal, because it is local and stays correct however the list is later changed.

The tests should pin down three things. The rendered rows appear newest-message-first, with contacts without messages at the end. Each row shows its own formatted time, including a noon-hour message, and a row without a message shows an empty time. After swiping one contact away, tapping a remaining row opens that row's contact. Moving the existing swipe steps into a small helper lets both tests share them.